The overlay pager adapter still relies on the project's homegrown list-adapter and view-holder base classes, and on a drawable-icons helper from an unclear package. Most of the other list adapters are moving to the standard AndroidX RecyclerView types and the shared app.event icons class. This one should match them, so the codebase has one adapter model, not two. Its behaviour must stay the same: two view types, dynamic overlays and plain image overlays, and the same binding.

OverlayAdapter extends DiffListAdapter from d6, and its bindViewHolder and createViewHolder are typed against d6.BaseViewHolder. It pulls DrawableIcons from hp. Sibling adapters such as EventFilterPresetAdapter, SponsorAdapter and HorizontalRankingAdapter are switching to androidx ListAdapter and RecyclerView.ViewHolder, and take DrawableIcons from app.event. Leaving this class on the old base keeps a second adapter hierarchy alive for one pager. So I am changing the superclass to ListAdapter, typing both overrides against RecyclerView.ViewHolder, and moving the icons import to app.event.DrawableIcons.

I am keeping the method names bindViewHolder and createViewHolder exactly as they are, and I am not renaming them to onBindViewHolder or onCreateViewHolder the way the other adapters do. OverlayNameAdapter still extends d6.SimpleListAdapter and also keeps those names, so the override contract probably differs per base class. Whether @Override still resolves against ListAdapter needs a look when I compile. The body stays put. It casts getItem(i) to SelfieOverlay and branches on instanceof DynamicOverlayViewHolder. So DynamicOverlayViewHolder and the image-overlay holder must themselves extend RecyclerView.ViewHolder, or those casts and returns stop compiling. That needs checking in the holder classes. DIFF_CALLBACK stays an ItemComparator passed to the super constructor, and ItemComparator has to be a valid DiffUtil.ItemCallback for ListAdapter.

The AdapterConfig import from d6 remains and may still be needed. A test should submit a list mixing dynamic and plain overlays, then check that view type 0 yields a DynamicOverlayViewHolder and type 1 the image holder. It should also check that binding each position draws the matching SelfieOverlay.